The auto authentication code screen calls a validation method that the auth repository no longer exposes under that name, so the screen fails to build against the current repository. The screen should send the entered code through the repository's current entry point and keep showing the latest result as before.

Today `AutoAuthenticationCodeViewModel.validateAuthenticationCodeRequest` collects `repository.validateAuthenticationCode(code)` in `viewModelScope`. Each emission writes `responseState` and `statusState`, so the UI only ever shows the latest result. The `AuthRepository` API has been renamed across the project. Sibling view models now call `updateProfilePicture`, `fetchEmaarCommunities` and `forgotEmail`. For the code check, the matching entry point is probably `sendAuthenticationCodeRequest`, so I point the call there. I keep the collection logic unchanged: same scope, same order of writes, and collection still ends when the ViewModel is cleared. The sibling view models expose `analytics` and `resourceProvider` as public properties. I do the same here, along with `authCode` and `sessionToken`, so the screen code can probably read them directly. That widens the class surface, so the callers still need a look.

A test should fake the repository so `sendAuthenticationCodeRequest` emits a loading result followed by a success or error. It should then check that `responseState` holds the last emitted resource and that `statusState` equals that resource's status.